On the Romberg balance acquisition screen, turning biofeedback on or off by hand does not take effect the first time: the first tap flips the switch, but the evaluation keeps the setting that came from the queue entry. After the start countdown ends, the circular countdown graphic stays on screen over the evaluation. And once the pause menu closes after a run, the start and menu buttons do not come back, so the evaluation cannot be repeated. All three should behave as expected: user toggles apply immediately, the countdown clears fully, and a new run can be started.

The biofeedback switch sets `bioFeedBackToogleWasTouched` from a click listener, and the checked-change listener only changes `hasBio` when that flag is already true. On Android a click is delivered after the toggle has happened, so on the first user tap the checked-change callback runs while the flag is still false and the change is dropped. Only later taps work. I want the flag set before the toggle, so I move it to a touch listener. A touch arrives before the toggle. The listener must return false so the switch still handles the gesture and toggles. Programmatic `isChecked` assignments earlier in setup still never set the flag, so `hasBio` keeps the queue entry's value until the user actually touches the switch. One edge case: a touch that is dragged off and does not toggle still sets the flag. That only matters for later code-driven changes, and I accept it. Inside the checked-change listener I call the fragment's existing `onCheckedChanged(compoundButton!!, b)` instead of assigning `hasBio` directly. That method probably assigns `hasBio` and may do related work, so I should check it to be sure.

In the countdown's `onFinish`, only `textCountDown` is hidden. `countdownCircle` keeps showing, so I hide it there too.

In the delayed block that hides `opacityFilter` and `pauseMenuEvalRomberg`, the code shows the score views again and resets `hasEsStarted`, but it never restores `startBalanceEvaluation` or `buttonPauseEvaluation`. I make both visible and clickable again so the user can start another run. Tests should check three things: the first manual toggle updates `hasBio`; the circle is gone after the countdown; and after the menu closes, both buttons are visible and clickable.